MusicListsTest checks the shared song in four places: the long-press share, the share_dialog button, the video_share_button from favourites, and the recent list. Each check builds the expected content URI by repeating the same long FileProvider call, with the authority string and the File built from StaticVariablesLists.songList written out every time. This makes the assertions hard to read and easy to get wrong, for example a typo in the authority in one place. I want the expected share URI for a song index computed in one spot so every share assertion stays short and consistent.

Right now each share check in MusicListsTest calls FileProvider.getUriForFile itself. Every call passes RuntimeEnvironment.getApplication(), the authority "com.code.amiles.sally.free.provider" and a new File built from StaticVariablesLists.songList.get(i).getPath(). Only the index changes between them: 0 in the long-press share test and 1 in the share_dialog, video_share_button and recent-list tests. Each call is then compared against the EXTRA_STREAM parcelable of the captured send intent. The repetition spreads over two lines at each site and hides what is being asserted.

The plan is a small private static helper in the test class that takes the song index and returns the Uri the app's FileProvider would produce. Each assertion then shrinks to comparing that result with the EXTRA_STREAM extra. A helper that takes an index matches how the call sites already vary. Another option is a constant holding the authority string, but that would still leave the File construction and the getUriForFile call repeated at every site, so it only half fixes the problem. A helper that takes the whole intent and asserts inside would hide the assertion and mix two jobs, so I keep assertEquals at the call sites.

One subtle point is timing. The helper must read StaticVariablesLists.songList when it is called, not cache anything, because songList is filled during setUp and may be reordered or reloaded across restart(c) in the favourites test. A static method with no state handles that. The helper also has to keep using the application context from RuntimeEnvironment, the same as the inline calls do, so the URI matches whatever the app's provider generates. Index 0 versus 1 must be kept exactly per site. In particular, the share_dialog and recent-list checks use index 1 even though the recent list's first entry is "Alpha", so I must not "correct" those indices while refactoring.

Nothing outside this test file needs to change. The imports for FileProvider, File and RuntimeEnvironment are already used by the existing calls, so they remain valid. Uri probably needs an import if it isn't already there for other helpers; I'll check the import block.

The tests themselves are the verification. The four share assertions should behave exactly as before, still pinning down that the shared stream is the provider URI of the expected song. If any of them start failing, the likely cause is a wrong index at that call site, not a change in the app.